The all-categories bottom sheet, like several other dialogs and bottom sheets that take their data and listener through the constructor, has no no-argument constructor. When the framework re-creates it after a rotation or process death, the app crashes. Those cases should not crash; the sheet should simply close.

Today AllCategoriesBottomSheet only has a primary constructor that takes the category list and a Listener. The fragment manager restores fragments by reflection through a no-argument constructor, so after rotation or process death it cannot instantiate this class and throws. I could move the categories into arguments and have the listener looked up from the parent. But the listener is an arbitrary callback object that cannot go into a Bundle, and the same pattern runs through the other dialogs. A smaller, consistent step is to add a secondary no-argument constructor that passes an empty list and a no-op Listener. Then in onCreate I dismiss the sheet whenever savedInstanceState is non-null, because a restored instance has lost what it was given.

The same constructor and onCreate pair goes into the sibling dialogs. A check should confirm that rotating with the sheet open no longer crashes and that the sheet is gone afterward. On a first open, savedInstanceState is null, so it should still show the real categories and call the listener.